The span property resolver no longer builds after the document model's read API and its supporting types were reworked. The style sheet accessor, the property-scope enum, the paragraph iteration entry point, the property-collection merge and storage names, and the index-to-value lookup used for alignment were all renamed or reshaped. I want this resolver moved onto the current API with its behaviour unchanged. Paragraph and character style resolution, the table-of-contents fallback, border comparison, property filtering and render alignment should work as before, so text rendering keeps producing the same output.

Today the resolver reaches the model through names that the reworked API no longer offers. It asks the document for getStyleSheet(), tags part and length lookups with PropertiesType, starts the TOC scan with iterateFrom, collects properties for a style with getPropertiesFor, reads the raw map through a field called entries, and maps the alignment index with alignmentFor. The other model classes are moving to getStyles(), PropertyScope, merge, values and getStoryName. ParagraphState and ParagraphResolver are already being switched the same way, so this file is one of the stragglers that breaks the build.

I am doing a straight rename and not a redesign. The new Document interface suggests other options. It has getPropertiesAt(position, scope) and findPropertyStart/findPropertyEnd, and I could rewrite the paragraphEnd and spanEnd arithmetic around those. But documentSource here is called through getPart and getLength(position, scope), and I still need to check which type it is before I change how it is queried. Rewriting the range math would also risk moving the inclusive end by one. So the expression stays length plus position minus one, the way the comment about a paragraph of length 5 at 10 ending at 14 describes it.

The null handling has to survive exactly as it is. When the style sheet is absent, the paragraph style and character style both become null. When the style id property is missing, the default paragraph or default character style is used. Only the accessor name changes in those ternaries. The TOC branch still runs under documentSource.getLock() so the iterator cannot be invalidated mid-scan. After a match it still falls back to the default character style. The iterator now comes from getParagraphAt(this.position), and I need to confirm it yields a PositionedListIterator starting at the same position that iterateFrom did, since the scan depends on that.

The filtering loop in the span-property path is the subtle part. It walks values.size() entries and reads keyAt(pos - removedProperties) because each removeProperty shifts the later keys down. Dropping ids above 130 only works if merge returns a collection whose values map behaves like the old entries map, with sparse int keys and index-based access. Likewise the border comparison takes getDifference of two merged collections and inspects the size of values. If merge now mutates the receiver instead of returning a fresh collection, both call sites would start changing the resolver's own span properties. That needs checking against the collection class before I rely on it.

The alignment mapping is the call I trust least by name. getStoryName is what ParagraphResolver now uses to turn an index into a font name. Here its result goes straight into rp.setAlignment. The name is unclear for this purpose, and I should confirm it returns what setAlignment expects for property 100 rather than just compiling by coincidence. Everything else in applyTo, such as the rtl and bidi flags and the converted indents, stays untouched.

A test should pin the observable behaviour. It should check paragraphEnd and spanEnd for a run of known length. It should cover null style results when there is no style sheet, and default styles when the style id is missing. It should check that a character style followed by a TOC field code falls back to the default character style, and that merged properties with ids above 130 are stripped while lower ids remain, including several consecutive removals. Finally, it should check that the alignment set on the render properties matches what the old lookup produced for the same index.